The FirebaseMessaging logging checks pass a bare 3 as the level to Log.isLoggable. That hides what the check means and makes it easy to misread. Readers should see the intended log level by name, and behaviour must stay exactly the same.

In ComponentHolder, the permission helpers cache whether ACCESS_NETWORK_STATE or WAKE_LOCK is granted. When the permission is missing, they call Log.isLoggable("FirebaseMessaging", 3) and ignore the result. The 3 is Android's debug level, but nothing in the code says so. I'm replacing the literal with Log.DEBUG, which has the same value, so behaviour doesn't change at all. I'm not adding a local constant or wrapping the call in a helper, because the platform constant is the clearest name and adds no new surface. I also don't want to change the discarded-result pattern in this pass. What the guarded branch is meant to do still needs a separate look.

The same bare literal shows up in ReceiverDispatcher, both in the connectivity callback and in register(). That includes the Android M check, where isLoggable is used in the condition and then called again inside it. I'll update those call sites together so the tag's level is spelled the same way everywhere. Since the constant equals 3, existing tests should keep passing. Nothing new needs pinning down beyond the permission helpers still returning the cached grant result.